The company list adapters and the profile screen depend on an image loader type named `i` from the package `d.a.b.a`, and on a logo view method named `b`. Nobody can tell what either one does. `AppUtils` is imported from a package that other screens no longer use. These screens should use volley's `ImageLoader` directly, load logos through a readable URL-setting call, and share the common `AppUtils`.

Today `LdcompanyAdapter` keeps a public field of type `i` as its image loader. In the bind step, a non-empty icon URL goes to `logoView.b(url, imageLoader)`. An empty or null URL gets a name bitmap from `AppUtils.createNameBitmap` instead. That `AppUtils` comes from `app.common.base.support.util`, while `InfoEditActivity` imports it from `core.util`. I plan to type the field as `com.android.volley.toolbox.ImageLoader` and call `MyNetworkImageView.setImageUrl`. That view becomes a plain `AppCompatImageView` that implements `ImageLoader.ImageListener`. It cancels any pending container before it starts a new request, and on error it shows the error image id. This adapter sets that id to `R.drawable.default_logo`.

The fallback stays as it is: `TextUtils.isEmpty` still guards the network call, so an empty URL never reaches `imageLoader.get`. `CompanyAdapter` and `MyFragment` need the same swap. `MyFragment` also moves from `userPrefs` to `prefs` and to `app.job.BaseFragment`. A test should check three things: a non-empty URL triggers a load through the loader, an empty URL produces the name bitmap, and a failed load shows `default_logo`.